The conversation event dispatcher for the selector cannot be used by the rest of the module because it is private, and its branches check for older conversation holder types. Conversation updates and unmute events therefore never reach SelectorManager. The dispatcher should be visible inside the module and should route these events using the holder types the event bus now delivers, so the selector list stays current.

Today ConversationEventDispatcher is declared private. That probably keeps SelectorManager's wiring from subscribing it to the bus. It casts each non-null event to UiResult and then walks a chain of type checks. The first match calls a presenter method, and unknown types are dropped without any message. Two branches still test ConversationHolder and ConversationItemHolder. The presenter callbacks onConversationUpdated and onConversationUnmuted now work with ConversationHolder3 and ConversationItemHolder3. The neighbouring callback classes are already being moved onto Callback and the current repository API, so these two checks and casts should switch to the ...3 types. I will make the class internal rather than public, because only code inside this module needs it.

Order matters in this chain. The unmute holder check has to come before the ConversationItem3 check, because muting arrives as ConversationItem3. I keep that order, and I also keep the silent drop of unlisted types and the failing cast for non-UiResult events. I still need to check that ConversationItemHolder3 is not a subtype of ConversationItem3, and the other way round, so the two never match each other. A test should send a ConversationHolder3, a ConversationItemHolder3 and a ConversationItem3. It should check that each one reaches only the update, unmute or mute callback it belongs to, and that a null event calls nothing.